The player list adapter is hard to read because of sloppy and confusing local names. There is a misspelled `boushtShares`, a meaningless `dialog123` for the "stock disabled" popup, a generic `arg0` in `getItem`, and `buysellBoth` as the parameter of the promo-code call. In the buy and hold dialogs, one local is named `platFeeLay` and another `PlatFeeLay`, and the two point at different views. This is easy to get wrong during edits. I want these names cleaned up so they say what they hold and follow normal Java casing, with no change to how the screen behaves. The transaction adapter's `teamNAmeLayout` should get the same treatment.

Right now the adapter works, but several local names get in the way. In `getView`, the bought-shares label lives in `boushtShares`, which is a typo sitting next to a correctly spelled `soldShares`. The buy and sell click handlers each build a disabled-stock popup in a local called `dialog123`. That name says nothing about its role as the dialog shown when `getIs_disable_buy()` or `getIs_disable_sell()` is "1". `getItem` takes `arg0`, and `applyPromoCode` takes its third argument as `buysellBoth`. That argument is then passed straight to `ApplyFirstTradePromoCode`.

The worst case is in the buy dialog and the hold dialog. There, `platFeeLay` is a TextView bound to `R.id.platoformText`, while `PlatFeeLay` is a RelativeLayout bound to `R.id.platFeeLay`. Two names that differ only by the case of one letter, pointing at different views, make it very easy to hide or show the wrong one. The hold dialog calls `setVisibility(View.GONE)` on both of them.

My plan is to name each local after the view id it is bound to. The TextView becomes `platoformText`, which matches its resource id, misspelling included. I keep that spelling on purpose, because renaming the id would touch layout XML and is out of scope. The RelativeLayout becomes lower-camel `platFeeLay`, which again matches its id `R.id.platFeeLay`. I considered giving them fully descriptive names such as `platformFeeLabel`. I chose mirroring the ids instead, because it keeps the view lookups easy to verify by eye and avoids inventing a new vocabulary. The other renames follow the same idea: `boughtShares` matches `R.id.boughtShares`, and `disabledDialog` describes the popup. `getItem` gets `position`, which matches the `BaseAdapter` convention. `applyPromoCode` takes `type`.

Ordering is the main edge case. In the buy dialog and the hold dialog, both of these names are declared in the same scope. The TextView has to be renamed to `platoformText` before, or together with, the RelativeLayout taking the name `platFeeLay`. Otherwise two locals in one scope share a name and the code won't compile. Every use has to follow the rename. In the hold dialog, the TextView's GONE call moves to `platoformText` and the RelativeLayout's moves to `platFeeLay`. Getting those two crossed would silently hide the wrong view. In the sell dialog, only the RelativeLayout is declared, so it is just a case change there. The buy dialog may use these locals further down than I am touching, so I'll go through the rest of that handler to confirm every reference picks up the new name. `disabledDialog` is declared separately inside the buy and sell handlers, so each copy needs renaming independently. The anonymous `OnClickListener` still captures it as a `final` local.

Outside this file, `TransactionAdapter` has `teamNAmeLayout`, which I'll rename to `teamNameLayout` in both places it appears. The promo-code parameter rename only matters inside the method, because Java callers pass it by position. Resource ids and the strings passed into the API stay untouched.

None of this changes behaviour, so there is nothing new to test. What matters is that the project builds and the screens act as before. The disabled popups should show the same overbought and oversold messages. The "Hold Now" dialog should still hide the platform-fee label, its container layout and `view4`. The bought and sold counts should still display, and in the branch that shows "Share Holds", the bought label should still be hidden. A quick manual pass through the buy, sell and hold flows covers it.